On the favourites screen, picking a new sort while the first page is still loading can leave the list short or wrongly ordered. The interrupted load keeps working in the background, and the new first page then comes back with fewer than 15 rows or mixed with the old order. Leaving the screen mid-load can also crash when the result arrives. Choosing "closest" before a location is known drops the current sort, so later pages load unsorted. A sort change should always replace the list whole, and leaving the screen should never crash it.

Today applySort always strips latitude, longitude, sortOrder and sortBy from requestParams before applying the new option. That is right for every sort except "closest". For "closest" the four keys are only put back once a position is known, so until then any pages still to load go out with no sort at all. I want "closest" to skip the removal, so the old sort stays in place until the location arrives. Every other option still clears the keys first, so stale coordinates never ride along with another order.

The larger issue is loadedIds. The background load records each row's id there, and the list is probably used to skip rows already shown. When a sort change cancels a running load, that task can still be mid-way through its rows on its own thread, adding ids after the new first page has started. The new page then treats those rows as duplicates and comes back short. Tasks run one after another, so in the load I clear loadedIds whenever resetList is set, just before parsing. A fresh first page then starts from an empty list. Because the cancelled task may still be writing to the list from another thread, I also wrap loadedIds in Collections.synchronizedList rather than add locking at each call site.

Leaving the screen while a request runs makes onPostExecute touch the UI with no activity. I return early there when getActivity() is null, since the row is already gone from the lists. I also guard the delayed selectPage call, which can fire after the fragment detaches. A test should hold the first page's load partway through its rows, pick a price sort, then release the load. It should check that the list ends with exactly 15 rows in cheapest-first order.